The auth API interface and other Retrofit services declare their suspend return types as `x50.t_2<...>`, a wrapper whose name is unclear. They should use Retrofit's own `Response` type instead, so the code reads plainly and callers rely on the standard Retrofit API.

Today `AuthApi` declares `login`-style, `authAnonymous` and `resetPassword` as suspend functions returning `t_2<AuthResponse>`, `t_2<AuthAnonymousResponse>` and `t_2<Unit>`, imported from `x50`. The name says nothing about what the type is. Callers already use it like a Retrofit response, calling `body()` in `ScammerRepository`. So the fix is to import `retrofit2.Response` and swap the type argument wrapper in each signature. The annotations, paths, headers and body parameters stay exactly as they are. I'm not adding a typealias, because that would only rename the unclear type and keep the extra indirection.

This can't be done in one file. Every interface and handler that exposes `t_2` has to move together, or callers will get type mismatches. That covers `MivadorApi`, `UserSummaryApi`, `SubscriptionApi`, `BrivoZoApi`, `GarreLinService`, `GooglePlayBillingApi`, the `ApiResult` variants, and the `onSuccess` overrides of `LoggingResponseHandler`. The base handler probably needs a look as well. A comment that mentions `a()` should say `body()`. The compile itself is the main check, plus a test that the auth calls still surface status and body through `Response`.